The generic loading/result wrapper in app.datetime is called OffersState, but it is not about offers. DialogViewModel wraps its entry feed in it, and so do the quote feed, the editor search results, the diary editor state and the premium offerings. The name is misleading in every place except the paywall, and it makes readers think the dialog feed is tied to billing offers. The wrapper should have a neutral name that says what it models: a value that is loading, loaded, or failed. Behaviour must stay exactly the same in every view model that uses it.

DialogViewModel keeps a MutableStateFlow of OffersState<List<Any?>> for its entries. The flow starts as Loading. It resets to Loading in onStart of the main feed. In collectLatest it maps Result.Error to Error(exception), ignores Result.Loading, and maps Result.Success to LoadedState(data). The two selection-editing paths write LoadedState(currentList) back. None of this concerns offers. The type is just a three-way load wrapper, and the offer-specific name probably comes from the paywall being its first user. Since QuoteViewModel, EditorViewModel, CyveNixViewModel and PremiumViewModel all use it the same way, the right fix is to rename the type once in app.datetime to LoadState. Adding a typealias or a second wrapper only for the dialog would leave two names for one concept.

The rename has to be purely mechanical. Loading, Error and LoadedState keep their names and constructor shapes. That includes the two-argument Error(exception, emptyList()) that EditorViewModel uses. The `is` checks and safe casts such as `as? LoadedState<List<QuoteItem>>` keep working under the new outer name. The when branches stay exhaustive because they match on Result, which does not change. In this file I touch the import, the field type and initial value, the onStart reset, the two result mappings and the two LoadedState writes. The public `entries` keeps its shape apart from the type name. PremiumViewModel exposes a property called offersState. That is a member name, not the type, so I leave it alone. Composables and tests that import app.datetime.OffersState also need updating, and I still need to check them.

No behaviour changes, so compiling the whole project is the main check. It is still worth having a test that pins DialogViewModel.entries. It should start as LoadState.Loading, become LoadedState after a successful feed, and become Error carrying the exception on failure. It should also confirm that the selection-editing paths still emit LoadedState with the updated list.